The notification-organizer specific-period alert has fallen out of step with the reworked shared external-alert APIs. A content click should be counted by the alert frequency controller and logged the same way the security, clipboard and browsing-history alerts do, so the alert caps and analytics stay consistent.

Right now, when content is clicked, `onContentClicked` dismisses the dialog, then calls `ExternalAlertFrequencyController.recordContentClick()`. It then logs "External_Content_Clicked" through `AnalyticsLogger.logEventWithFlag`. The other external alert activities now report clicks through the controller's `handleClickAction2`, so this one should use the same entry point. Otherwise its clicks are probably counted differently, or not counted at all, by the frequency logic. The logger call moves to `AnalyticsLogger.logEvent` with the same event name, flag and placement key/value pairs. The sibling alerts pass those pairs as a `String[]`, but here they stay as loose arguments. I still need to check which `logEvent` overload that resolves to when the second argument is a boolean.

`getThemeResId` becomes public, returning `R.style.js` as before. Every other `ExternalAppCompatActivity` subclass is making the same change, so the base class has probably widened it. A protected override would then fail to compile. The Autopilot topic logging and the order of steps (dismiss first, then record, then log) stay the same. A test should click content and check three things: the dialog is dismissed, the frequency controller records exactly one click, and the analytics event carries both placement parameters with the `_NotificationOrganizerSpecificPeriodOrganizer` suffixes.